In the full-screen camera image pager, editing a caption on one page can also change the captions of images shown earlier. When a view holder is reused for a different image, typing into its caption field still updates the items it showed before. Each caption edit should update only the image currently on that page, so captions don't silently leak onto other photos.

The bind method in FullScreenCameraImageViewHolder calls addTextChangedListener on mEdTxtCaption with a fresh anonymous TextWatcher every time it runs, and never removes one. A holder that is rebound for another item keeps every earlier watcher. Each of those captured its own item, so one keystroke goes to the current item and to every earlier one. Setting the text before adding the watcher only protects the initial text. The old watchers are still attached when setText runs, so the new item's caption is probably pushed back into the stale items too.

I'll keep the current watcher in a field, mCaptionWatcher, and remove it before calling setText. Then I'll add the new one after the text is set. Removing it before setText matters, because otherwise the old item is overwritten with the new caption during rebinding. The null check covers the first bind. The keep-for-N-hours view uses setListener, which probably replaces rather than adds, so it needs no change. A test should bind one holder to two items in turn, edit the caption, and check that only the second item's caption changes and the first keeps its original text.